The Help Contents and Help Search commands are identified by the bare numbers 101 and 102, repeated across the menu items, toolbar button, listener registration and the command listener. These literals are easy to mistype or let drift apart. The ids should come from one shared named definition so that registration and dispatch stay in agreement.

Right now BaseACCommandListener dispatches on e.getCommandId(). The value 102 calls m_app.showHelpSearch() and 101 calls showHelpContents(). BaseAppComponent builds the help MenuCommandItems with those same literals, registers m_listener for 101 and 102, and gives the "3016" toolbar button the id 101. The comment says the listener has to match what BaseAppComponent registers, but nothing enforces that. Changing one number in one place would quietly stop a help command from working. The vtaFramework VTACommand class is meant to hold named command ids, so I reference VTACommand.HELP_CONTENTS and VTACommand.HELP_SEARCH in both files rather than adding private constants to either class. Those values probably need to stay 101 and 102, since other code may still route on the raw numbers. That is worth checking.

The string-matched commands, such as "3022" and the "3016" button name, stay as they are. A test should fire command events with each constant and confirm that the matching show method runs. It should also confirm that the menu, toolbar and listener registration all carry the same ids.